When the routine package is not installed on a device that supports multiple bedtimes, reading the full alarm list stops at the first bedtime alarm, and every alarm after it is silently dropped. Without that package, bedtime alarms should simply count as not active and the rest of the list should still be returned. Separately, the alarm queries should not leave their cursors open.

In the function that collects all alarms, every row is read from mUri. Bedtime rows are kept only if isMultiBedTimeSupported() is true and isBedtimeModeActivated(context) also returns true. When the routine package is missing, that check throws PackageManager.NameNotFoundException. The outer try around the whole query catches it, so the loop ends and only the alarms gathered so far come back. The existing comment even describes this as expected. I want a missing package to mean "bedtime mode not activated" for that one row, with the scan carrying on. So I'll catch NameNotFoundException right at the call and treat it as false. I won't widen the outer catch or move it inside the loop, because other failures should still end the scan the way they do now. The misleading comment needs rewriting too. Whether isBedtimeModeActivated should itself return false instead of throwing is worth a look, but its other callers probably rely on the current behaviour.

While I'm here, both queries, the one in getAlarmDataFromId and the one that lists all alarms, open their cursors with let and never close them. Switching to use closes each cursor on every path, including an exception. A test should cover several alarms where a bedtime row comes before a normal alarm and the routine package is absent. It should check that the normal alarm is still returned and the bedtime row is left out.